The debug-check holders in the inference package hand out an unreadably named base set (`x.x_2`). The step and scheduler checks are gated on equally opaque levels (`x.at`, `x.as`). Anyone reading or tuning these debug assertions cannot tell what they guard. The names should say what they mean, with behaviour unchanged.

Today `ColumnReduceRules` is a serializable singleton. Its constructor stores `x.x_2.MODULE$` in a field named `baseSet`, exposed through `getBaseSet()`, and `readResolve` keeps a single instance. `ColumnReduceStep` fetches that value and passes it, together with `x.at.MODULE$`, to the `enabledChecks` function to decide whether its coefficient check runs. The object is really the assertion context for inference code. I am renaming the field and getter to `assertionContext` / `getAssertionContext()`, typed as a new `x.InferenceContext`, and updating the Javadoc. Renaming keeps the singleton and `readResolve` pattern as it is, which an incidental restructuring would not.

The same edit has to go into `DefaultRuleSet`, `CombineEquationsRules` and `ReductionSupport`, and into every caller. At the call sites, `x.at` becomes `x.StepChecks` and `x.as` becomes `x.SchedulerChecks`. Other users of `x.x_2`, `x.at` or `x.as` probably exist, and the enabled-checks configuration still needs a look. A test should pin down that the same debug checks still fire at the same levels.